Right after a crash reaction, the car reports being grounded and airborne at the same moment, which makes no sense. Grounded should mean the car is actually standing still: with the engine off it should roll to a stop and only then count as parked.

Today the crash test in ActorTest starts a reaction with startReaction(6, 1) at speed 10 * ONE. It then expects isCrashed, isSpinning, isGrounded and isAirborne to all hold together. Grounded and airborne together is a contradiction. My guess is that isGrounded reads a state flag the crash reaction sets, rather than asking whether the car has stopped. I want isGrounded to mean the car is parked: engine disabled and speed run down to nothing. It should not depend on the crash state at all. During the reaction it should be false, while airborne, crashed and spinning still hold.

After the reaction the car returns to state -1, is no longer crashed, and has a heading offset of 0. The test then turns the engine off with setEnabled(false). isGrounded should still be false at that point, because the car keeps rolling: the test only checked its speed is below 10 * ONE. After update(10000) it should have coasted to a halt and isGrounded should turn true. The test should pin down both sides of that. Other callers of isGrounded probably relied on the old meaning and still need a look.